The woven click listener for the time element in the disturb settings adapter calls the join-point factory, the proceeding join point, the method signature and the Timber logger through short single-letter names like `c`, `a`, `b`, `d`, `g` and `h`. These are hard to read and do not match the public AspectJ and Timber API. The code should use the libraries' documented method names, and the two log lines should go out at debug level. Click tracking and the fast-click filter must behave exactly as before. Sibling listeners in the same adapter and in the home fragment need the same treatment so they stay consistent.

Today `TimeElementClickListener.onClick` builds a join point with `Factory.c` and hands it to `onClickTrackAdvice`. That advice gets the target, signature and arguments through `d()`, `a()` and `b()`. It logs the class name and view id string with `Timber.a`, and reports the click through the `TrackClickAspect` filter when the id string contains "event_track". After that, `onClickSingleClickAdvice` looks through the arguments for a `View` and resolves the `Method` with `a()` on the `MethodSignature`. It then asks `XClickUtil.isFastDoubleClick` using the `@SingleClick` value, or 1000L when that annotation is missing. It returns early with a `Timber.a` log unless the method carries `@IgnoreClick`. The static part of the join point comes from `factory3.h(...)` wrapping `factory3.g(...)`, which describes `DisturbAdapter$1.onClick(View v)` at line 85.

The logic is fine. What is wrong is that every library call uses a name that says nothing about what it does. I want this to read in terms of the AspectJ runtime's public surface, and the mapping is direct. `makeJP` builds the dynamic join point. `makeSJP` and `makeMethodSig` build the static part. `getArgs`, `getSignature` and `getTarget` are the accessors on the proceeding join point. `getMethod` is the accessor on `MethodSignature`. The `Timber.a` calls become `Timber.d`, which is the debug-level call the message text calls for. It is a diagnostic trace, not a warning.

I considered wrapping these calls in a small local helper so the short names live in only one place. I decided against it. The advice bodies already spell out the join-point calls inline, and a helper would add indirection without making them clearer than the library's own names. A straight rename keeps each method shaped the way it is now, so the result is easy to check against the old behaviour. The arguments stay as they are: the "method-execution" kind, the signature strings and line 85. The 1000L default, the order of tracking before the fast-click check, and the `@IgnoreClick` exemption also stay exactly as they are. Nothing about when a click is reported or dropped should move.

The same pattern is repeated elsewhere, and leaving one listener on the old names while its neighbours change would be confusing. `EndLayoutClickListener` and `StartLayoutClickListener` share the adapter and have identical advice bodies. `HomeFragment$2` builds its join point in `initJoinPoints` and inlines the tracking advice in `onClick`. All of them get the same renames. Other woven listeners probably follow the same template and still need a look. I also need to confirm that the AspectJ runtime and Timber versions in the build expose these standard names, or the code will not compile.

A test should pin down that behaviour is unchanged, not the renaming itself. A click on a view whose id resource name contains "event_track" must reach the track filter with the right class name and `Method`. That must happen even when the fast-click check then drops the click, because tracking runs first. For a method without `@SingleClick`, the threshold passed to `isFastDoubleClick` should still be 1000. The static join point should still describe `onClick` on `DisturbAdapter$1` with a single `View v` parameter returning void.